When the splash animation ends for a signed-in user, the decision on whether to ask for the local PIN depends on two preference flags. Each is read through a nullable property, with a fallback that goes through an unclear internal helper. Both flags should be read directly as plain booleans, so this routing is easier to follow and keeps working as the preferences API is tidied.

Today the closure casts `activity.appPref` to `AppPreferences` and reads `logoutTimeReached`. When that is null it falls back to `Bh2.h(DW.d, DefaultAppPrefIsLogoutTimeReachedClosure(pinPref))` and casts the result to `Boolean`. It handles `isAppInBackground` the same way, through `DefaultAppPrefIsAppInBackgroundClosure`. If either value comes out true, it calls `jn0.h(activity, null, null, 6)`. The fallback's meaning is unclear. It duplicates what the preferences object should already know, and the `as Boolean` cast is a hidden failure point. Other parts of the codebase are moving from opaque accessors to named ones. For example, a credit summary type now exposes `isCreditActive` and `creditLimit` instead of single-letter fields.

I plan to read `pinPref.isLogoutTimeReached` and `backgroundPref.isAppInBackground` directly. This assumes `AppPreferences` exposes both as non-null booleans that compute the default themselves, and I need to check that against the preferences class. The `DW` import then goes away. `Bh2` is still imported, and whether anything else in the file still uses it needs a look. The two closure classes may become unused elsewhere. A test should cover three cases. A stored token with the logout time reached routes to the PIN screen, as does a token with the app in the background. A token with neither set reaches the else branch.